The first-visit introduction fragment no longer lines up with the code around it. It still imports indexesOf from textutils as an extension, sets the binding's view model through a property, listens for ScreenAction.Continue and a subtitle LiveData, and reaches the intro section view under its old binding name. The view model, binding and utilities now use other names, so the fragment does not compile. It should build again and behave exactly as before: forward navigation on the continue event, and the headline shown with every occurrence of the user's name highlighted.

Today the fragment inflates FirstVisitIntroductionBinding and assigns the view model as a property. It observes navigationEvents and compares each event with FirstVisitIntroductionViewModel.ScreenAction.Continue. It observes viewModel.subtitle to call showContent. It builds the headline from onboarding_letsgo_headline, removing " %s" when no user name is given and formatting it in otherwise. It then makes introSectionComponent visible and passes the spanned text. applyColorSpan finds the name's positions with a textutils extension, text.indexesOf(substring).

Each of these now refers to something that is named differently. The binding implementation has readable members now: invalidateAll, hasPendingBindings, executeBindings, and a setVariable that routes BindingTags.viewModel to setViewModel. So I call setViewModel explicitly rather than relying on property syntax. The view model's event type is probably Event, not ScreenAction, and its LiveData is probably subtitleLiveData. The generated binding field for the section view is introductionSectionComponent. The index helper lives in app.util3 as a plain top-level function taking the text and the substring, so I call indexesOf(text, substring). I still need to check that its argument order and return type match what spannableUtil.applySpans expects. I am only renaming references. I am not adding compatibility aliases, because that would leave two names for the same thing.

The logic stays the same. The empty-name case still removes the placeholder, and the span step then highlights with an empty substring. I want to confirm that app.util3's indexesOf handles an empty substring the way the old helper did, without looping forever or returning every index. A test should check that Event.Continue triggers navigateForward, and that the spanned headline covers every occurrence of the name and is unchanged when the name is empty.